The main screen's combined item and group list is meant to reach the main thread through Rx `observeOn` with the standard buffer size. The current call does not match an `observeOn` overload that Flowable offers, so the screen does not build or behave as intended. It should deliver the list with standard Rx behaviour.

In `MainScreenFragment`, `itemsFlow` comes from `Observable.combineLatest` over item and group changes, turned into a Flowable with the backpressure strategy. It is then moved to `MainSchedulers.mainThread()` with `observeOn(scheduler, Flowable.bufferSize())`. As far as I know, Flowable has no two-argument overload taking a scheduler and an int. It has `observeOn(Scheduler)`, `observeOn(Scheduler, boolean)` and `observeOn(Scheduler, boolean, int)`. So the current call probably fails to compile, or resolves to something other than intended.

I'll use the three-argument form with `delayError` set to false and keep `Flowable.bufferSize()`. That keeps the explicit buffer size the comment describes. With `delayError` false, an error from the combined stream reaches the subscriber without waiting for buffered items to drain. I believe that matches plain `observeOn(Scheduler)`, but that still needs a check. I won't use `observeOn(Scheduler)` alone, because the explicit size makes the intent clear. The rest of the chain, `modeProcessor` and the state combiner, stays as it is. A test should check that combined emissions arrive on the main scheduler in order, and that an upstream error is delivered without being delayed.